The page widget code in the report designer is full of casts that no longer do anything. Values come out of `_columns` and `mapID` as `ColumnWidget` and `ISeriableWidget`, yet every read still casts them to those types. The width and height getters also wrap a float subtraction in `(float)`. These leftovers make the code noisy, raise redundant-cast warnings, and hide the places where a cast really matters. They should go, with no change in behaviour. The same cleanup is wanted in the neighbouring designer classes, such as the undo manager, the page builder and the section widget.

The page widget reads its collections with explicit casts. `isDuplicatedID` casts the result of `mapID.get(id)` to `ISeriableWidget`. The draw loop, `adjustColumnWidth`, `setColumnWidth`, `getColumn` and the column-index shifting loops in the insert and remove paths all cast `_columns.get(i)` to `ColumnWidget`. `getHeight` and `getWidth` return `(float)(_bottom-_top)` and `(float)(_right-_left)`. All of this probably dates from before the fields were given generic types. Now the compiler flags every one of these casts as unnecessary. That buries any warning that does deserve attention, and it makes a reader wonder whether the element type is actually uncertain.

My plan is to drop the casts rather than add `@SuppressWarnings` or change the warning settings. Suppressing would keep the clutter and only hide it. Before removing each cast, I need to confirm the declared type really covers it. `_columns` has to be typed as a list of `ColumnWidget`, and `mapID` as a map whose values are `ISeriableWidget` or a subtype. Otherwise dropping the cast either fails to compile or quietly widens a type. For the getters, the float cast is redundant if `_left`, `_right`, `_top` and `_bottom` are floats. If any of them were double, removing it would break compilation. If they were ints, the subtraction would widen to float implicitly anyway. I'll check the field declarations rather than assume. The integer `left` in `adjustColumnWidth` is untouched. I'm not fixing anything about it here.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass. `ReportUndoManager` casts results of `copy()` and `getCell(...)`. `PageBuilder` casts `parser.getObject()` to `ISeriableWidget`. `AbstractDesignTimeSectionWidget` casts neighbour-cell lookups to `DesignTimeCellWidget`. Those removals depend on the relevant methods already having covariant or generic return types, and that needs checking for each call site. In `PageBuilder` I'll keep the casts to `PageWidget` and `IContainerWidget`, because those narrow the type and are still needed.

Since behaviour must stay identical, the main test is a clean compile with the redundant-cast warnings gone for these lines. Beyond that, existing tests around column insert and delete should still pass: column indices shift correctly, `adjustColumnWidth` lays out left and right edges, and `getWidth`/`getHeight` return the same values. A duplicate-ID check through `isDuplicatedID` should also still return false for the same widget and for unknown IDs. Undo recording of a cell copy and of a column width should round-trip as before.